The settings tests build the Settings screen on its own and start the DI container by hand when the app has not. A user never reaches Settings that way; they tap the icon in the main screen's toolbar. The tests also stop at checking that FAQ and About us are launched, and never open either screen. I want the tests to walk the real route, main screen to Settings to each destination, and to check what FAQ and About us show and what their toolbar buttons do. Regressions on those two screens currently go unnoticed.

Today each test calls Robolectric.buildActivity(SettingsActivity.class) directly and casts getBinding() to SettingsFragmentBinding. A @Before hook checks GlobalContext and starts Koin with AppModule.getAppModule() if nothing else has; an @After hook stops it only when the test started it. The rows test taps layoutItem1 and layoutItem2 and only compares the started component names with FaqActivity and AboutUsActivity. So the FAQ list, its expand behaviour and its toolbar are never run, and neither is the About us page.

I want every test to start where a user starts. That means setting up MainActivity, idling the main looper, clearing any activities it launched during startup, and tapping toolbarBinding.includedLayoutMainToolbar.tertiaryIcon. I need a small generic helper that performs a click, takes the next started intent from the source activity, asserts its component class name, and then builds and sets up the target activity from that same intent. That way extras pass through exactly as the app sends them, and the assertion on the class name still guards the navigation. The same helper can replace the hand-written CrossActivity launch in the rate/more-apps test. A test-only entry point would be the other route, but then the test would still not run the real intents.

I can drop the Koin hooks if the application class starts Koin when MainActivity and SettingsActivity come up under Robolectric. That needs a check on my side before I remove them. If it does not, the consent manager lookup fails and every test fails with it.

For FAQ, I go through layoutItem1 and idle the looper so the RecyclerView binds. Then I assert the adapter holds 8 items. The first holder's question text should match faq_question_1, with expandLayout GONE. After a click and another idle, I fetch the holder again rather than reusing the old binding, because a rebind may give a different holder. It should show expandLayout VISIBLE and tvText equal to faq_answer_1. Then the toolbar: ivIcon should start an ACTION_CHOOSER intent, ivStar should start something whose "paywall_configs" extra contains "FaqIcon", and ivChevron should finish the activity. Reading FaqAdapter.ViewHolder.getBinding() assumes the adapter exposes its binding, which I should confirm.

For About us, I go through layoutItem2. valueText should equal txt_about_company and versionText should read "Version 1.0". That string depends on the version name the test build reports, so it is the assertion most likely to be brittle. headerBinding.rightIcon should start PaywallsActivity, and leftIcon should finish the activity.

The old combined rows test becomes three tests: the FAQ one, the About us one, and the feedback/Facebook/policy/back one. In that last one, the chooser unwrap collapses into one expression but keeps its checks. Clearing MainActivity's started activities matters, because otherwise the follow step could pick up an intent the main screen launched on its own during setup. I also keep the UserMessagingPlatform.formsShown counter check relative to its previous value, since other tests share it.